In the queue classes, each getBest method holds its chosen candidate in a variable named u_tmp or tmp. That name hides what the value is: the URL the method picks and returns. Reading or reviewing these methods should make their intent obvious. Behaviour must stay exactly the same.

In OfflineQueue.getBest the candidate starts as null. The method returns null when queues is null or empty. Otherwise it walks queueArray and asks each OfflineClassQueue for its getBest, stopping at the first non-null result. If it finds one, it calls setLock on it and logs a warning when getStatus is not 0, then returns it. The variable u_tmp carries the whole meaning of the method, yet its name says nothing about that. I rename it to best. Every null check, the break, the locking, the warning text and the return value stay as they are.

URL_Queue.getBest, Class_Queue.getBest and OfflineClassQueue.getBest use the same pattern, so I rename their variables the same way to keep the family consistent. No test should need to change. Existing tests of selection order and locking should still pass.